Calling fetchEntries on a FileEntry more than once can leave the returned list in a bad state. The list is cleared and then refilled from an asynchronous callback, so a response from an earlier call can land after a newer call has already cleared it. The result is stale or mixed entries, and iterating the list while a callback writes to it can fail. The list should only ever hold the results of the most recent fetch.

Right now fetchEntries clears the shared `entries` ArrayList, sends a RETRIEVE_LIST request with a fresh random requestId, and returns the same list instance. The response callback later appends each parsed FileEntry straight into that list. Two things go wrong. First, there is nothing linking a callback to the call that started it. If fetchEntries runs twice, the first response can arrive after the second clear and fill the list with old results, or both responses can end up mixed together. Second, the callback probably runs on another thread while callers iterate the returned list. A plain ArrayList gives no guarantees there, and mutating it during iteration can throw.

The javadoc says the same instance is cleared and refilled, so callers may hold on to it. I want to keep that instance instead of swapping in a new list per call. To do that I'll remember the requestId of the latest fetch in a field. The callback first builds its results into a local list. Then, under a lock on `entries`, it adds them only if its requestId still matches the current one. The clear and the id assignment happen under the same lock, so a stale response can't slip in between them. Making `entries` a CopyOnWriteArrayList lets readers iterate without locking, and addAll keeps each batch atomic for them. A test should start two fetches, deliver the first response after the second, and check that only the second batch ends up in the list.